Several Robolectric test classes each carry their own copy of the same few lines that take the intent an activity just started and build and show the next screen from it. The copies should give way to one shared step, so the tests can't drift apart.

In StartAppTest, startFromLauncher builds SplashActivity, reads the next started intent through shadowOf, resolves its class with Class.forName and builds that activity with the intent. SessionTest has the same logic as a private next helper. SearchTest has it as a static open, which ProfileTest imports. The copies differ only in name and formatting, so a fix in one would not reach the others.

Every one of these classes already extends AppTestBase, so that is the natural home for a protected static openNext(Activity). Keeping it in SearchTest would keep the odd cross-test import. Here, startFromLauncher just wraps the splash activity in openNext, and the now-unused shadowOf and Intent imports go. The other tests switch over too, and ProfileTest's import of SearchTest.open is dropped. Behaviour must stay identical, including the ClassNotFoundException signature, so the existing assertions on screen classes and titles are the check.